The page bridge's encodeFile reads whatever path it is given, including files in the app's private files folder, and getUserLocation returns single-quoted text that JSON.parse rejects. Files outside external storage should come back as null, and the location string should be real JSON.

Right now encodeFile hands any path straight to MainActivity.readFileBytes. Only decodeFile checks isInsideFolder against the external storage directory. So I am putting the same isInsideFolder check in front of the read, and encodeFile returns null when the path falls outside that folder. The doc comment needs updating to say so. getUserLocation builds its result with single quotes in both the network and GPS branches, so both branches have to switch to double quotes.

In the test, after the existing append-and-read round trip inside storage, I write a file under activity.getFilesDir() and assert that encodeFile on its path gives null. That confirms the check rejects real, existing files, not just missing ones. The location test's expected string changes to the double-quoted form.